The result screen builds the argument bundle for its two pages under a one-letter local name, `b`. Across the calculators we are tidying names so the code reads clearly, for example giving pager callbacks descriptive parameter names. This screen should name the bundle for what it holds. The values passed, their string form and keys, the tab order and the adapter wiring must all stay exactly as they are.

In onCreate, the activity reads maturity_amount, total_interest, total_deposite, rate_of_interest and principle_amount from the intent as BigDecimal. It puts each one's toString() into a Bundle named `b` and passes `b` to the PPFAdpter constructor with the support fragment manager. The only problem is readability. `b` says nothing, and the sibling screens are moving away from names like `i`, `v` and `i1` in their pager callbacks. Renaming the local to `bundle` matches that. I'll keep it a plain local and not turn it into a field, because nothing outside onCreate uses it.

The rename has to cover every use: the five putString calls and the adapter argument. Any use I miss will simply not compile. The keys and the toString() conversion stay as they are, because the pages rely on the exact decimal text, scale included. The tab order, "Result" then "Report", must stay in step with the page order in PPFAdpter. Behaviour does not change, so no new test is needed. A check that the pages still show the same figures, with the same scale, after opening this screen would be enough.